Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up over a session. The app should share one queue for all network calls.

Right now MyFavoriteActivity's favorites load starts a background thread and, inside it, calls Volley.newRequestQueue(MyFavoriteActivity.this) to build a queue just for this one "inforAppAction!myCollection.action" POST. The same pattern repeats across many activities (login, registration, settings, comments and others). Some pass the activity and some pass mainApp. Each call creates a fresh queue with its own dispatcher threads and disk cache. Those threads are never stopped, so repeated refreshes keep adding them.

The activities already have mainApp through AbstractActivity, so I will take the queue from mainApp.getRequestQueue(), an application-wide queue backed by the application context, and drop the Volley toolbox import here. Every caller across the affected activities needs the same swap. The getter and its one-time setup probably still need checking where mainApp's class is defined. A test should confirm that repeated loads reuse the same queue instance and that requests still post and return responses as before.